The map tests and the map fragment code use single-letter Google Maps and Play Services members such as `c`, `map.b()`, `googleMap.a(...)` and `g.b(...)`. You can't tell what these calls do or what a test is checking. I want the map code and its tests written against the readable API names (`GoogleMap`, `getMap()`, `GooglePlayServicesUtil.getErrorMessage`, and so on). Behaviour should stay the same, so the code is easier to read and maintain.

The map test declares its map as the single-letter type `c` and gets it from `SupportMapFragment` through `b()`. For the "services missing" text it expects whatever `com.google.android.gms.common.g.b(activity, 0, -1)` returns. The fragment, the marker click listener and the info window adapter use the same single-letter members. Their intent only shows in comments, like the adapter's note that contents come "from b". The Play Services classes are getting readable names: `GoogleMap`, `getMap()`, `GooglePlayServicesUtil.getErrorMessage`, `OnMarkerClickListener`, `InfoWindowAdapter`. So the test has to move to those names too, or it stops compiling. I'm renaming and not wrapping the old names in helpers, because an extra layer would only keep the cryptic names around.

Behaviour must not change, so the test's assertions stay as they are and only the calls change. The camera target is still station 23 and the zoom still 9.8f. My-location is still enabled. The map is null before `onAttach` and non-null after it. The frame still ends up with one child carrying the "info_window" tag. The missing-services text is still compared with the error message for status 0 and -1, now through `GooglePlayServicesUtil.getErrorMessage`. That matches how `DeferredLifecycleHelper` builds the message it shows, so the test and the code can't drift apart. I also need to check the other callers. Every old member must map to the right new one, for example marker title versus snippet and `getId()` for the index prefix, or the marker tag and text assertions would quietly pass the wrong data.